The checkout voyager models are getting clearer property names. The voyager's birth date and sex, the age-info fields, the citizenship fields, and the military "no value" flag should say what they hold. The flag, for example, marks a missing service start date, not a missing category. The mapper that turns stored and validated voyager data into these models still uses the old names, so it no longer lines up with the models. It must build the same voyagers and age configuration with the same values as before, so passenger lists, seat selection and suggestions keep working.

The mapper builds domain objects in three places. mapToDomain assembles the voyager from sub-mapped parts and passes birthDate and sex. The age-configuration builder creates one VoyagerAgesConfiguration.AgeInfo per slot hash, with voyagerAgeType and birthday, then wraps the map with the named argument ageInfo. mapValidated builds the voyager straight from validated data. It fills MilitaryInfo with hasNoMilitaryCategory = false, builds the citizenship as Final with name and iso3 or as Intermediate with name = "", and passes birthDate and sex again. Every one of these named arguments refers to a model property that is being renamed, so the file stops compiling until it follows.

The fix is to move each named argument to its new name and change no values. The voyager gets birthday and sexType. AgeInfo gets ageType and birthdate. MilitaryInfo gets hasNoServiceStartDate, which is still false. Citizenship gets countryName and countryIsoCode, and Intermediate still gets an empty countryName. For VoyagerAgesConfiguration I pass the map positionally. It is the only argument, so the call does not need to track whatever its parameter is called. I keep named arguments everywhere else, because swapped positions among same-typed fields such as birthday and birthdate would compile without complaint. The KDoc on mapValidated names the military flag, so it has to change too. The other notes there stay true: a null or empty middle name sets hasNoMiddleName, a missing citizenship becomes Intermediate, and a bonus card without a company gets a company whose id and name are empty strings.

Callers change along with this. The seats passenger mapper calls mapValidated and is being moved to its own renamed Passenger fields. The suggestion builder already reads voyager.birthday. Other readers of the old voyager, citizenship and military names probably exist in further modules and still need a look.

Tests should show that values come through unchanged. A validated voyager's birthday should become a UserDate built from ageInfo.birthday. The citizenship should keep the country name and iso3 code, and a missing citizenship should become Intermediate with an empty name. Military info should always have its flag set to false. Each slot hash should map to an AgeInfo with the same age type and birth date as before.